In the tower battle scene, the extra distance that pushes the opposing hero's spawn point away from the tower is a bare 500 written inline. That distance should live alongside the other shared game tuning values so it can be found and adjusted in one place, with unchanged battle behavior.

In BattleTowerScene.createWorld, after the base world is built, the spawn point for the side opposite defaultSide is shifted outward. It moves by -1 times 500 when defaultSide is Side.Left and by +1 times 500 otherwise. The sign logic is fine. The problem is that 500 is a magic number buried in a scene override. Anyone tuning map spacing has to know to look here, and nothing says what the unit or intent is beyond the comment.

GameConstants is already the project's home for this kind of value, so I'll move the distance there under a descriptive name and import it. I won't make it a field or method on the scene. The constant must keep the value 500 and the same numeric type so the addition into heroSpawnPoints behaves identically. I'll confirm GameConstants exists in com.talvovex.slark.ingame and compiles with the new entry. A test, if any, should check that the opposite-side spawn offset still equals the prior distance for both Left and Right defaults.